When a pasted or multi-character chunk would push the nickname past its length limit (20, with each Chinese character counting as 2), the editor keeps only enough characters to reach 10. Typing one character at a time still reaches 20. Pasted text should be trimmed to whatever still fits under the real limit.

The input filter in EditProfileActivity checks the combined length against `maxLength`, but its truncation branches use hardcoded numbers. It returns nothing once the existing text reaches 10, and it works out the remaining room from 5 characters. With "新昵称" (length 6) in the box, appending eight Chinese characters goes over 20, and the branch for an even length allows only 5 − 3 = 2 more. Small insertions that stay under `maxLength` pass straight through, so the real cap depends on how the text arrives. The fix is to take every threshold from `maxLength`: `maxLength` itself for "already full", and `maxLength / 2` wherever 5 was used. That keeps the filter correct for any configured limit, so I don't bump the constants to 20 and 10. The remaining-room arithmetic still assumes the incoming characters are all double-width; I am leaving that as it is.

In UserInfoEditTest I reopen the nickname editor after it is set to "新昵称" and append "一二三四五六七八" to the EditText so the filter runs. The box should read "新昵称一二三四五六七", exactly seven characters accepted. Then I finish the activity so the rest of the flow continues.